VideoMediaIndexer.insertVideo builds the destination path by reading FileUtils.dcimPath as a property. It should get the DCIM folder through FileUtils.getDcimPath() instead. That way the file compiles against how FileUtils exposes the path, and videos are still copied into the public DCIM folder before MediaStore indexes them.

Right now insertVideo builds a File from three parts. The first is the DCIM base taken from the property-style access FileUtils.dcimPath. Next comes a separator string decoded by XorBase64Decoder, and last the bare name from FileUtils.getFileName. It then copies the source there with FileUtils.copyFile and goes on to register the result with the resolver. The base-path access is the piece that needs to change. I plan to call getDcimPath() explicitly, since that is probably how FileUtils declares it. This matches the wider cleanup of unclear references into plain calls in other files, such as the FragmentPagerAdapter and String.contains usages.

Everything else stays the same. That includes the decoded separator, the file-name extraction, the copy step and the timestamp. I still need to check that getDcimPath() returns the same value the old access did, including whether it ends with a separator. Otherwise the joined path could change. A test should check that insertVideo copies into the expected path under DCIM.